The artist row view holder uses names that break Java conventions: a capitalised `Letter` field, a `seticon` method in the wrong case, and parameters called `name` that actually take an initial or a drawable id. This makes callers harder to read and easy to misuse. The names should follow the usual conventions and say what each value is.

Today `ArtistViewHolder` keeps its initial TextView in a public field called `Letter`, which reads like a type name. `setLetter(String name)` displays whatever it is given, and GenreAdapter passes only the first character of the artist name, so `name` is misleading. `seticon(int name)` takes a drawable resource id, not a name. The behaviour is fine. Only the naming is wrong. I'll rename the field to `letter`, the parameter to `text`, and the method to `setIcon(int iconRes)`. The lookups of `R.id.Letters` and `R.id.icons` stay as they are, because those ids belong to the layout.

`setIcon` is a public rename, so every caller has to change too. GenreAdapter's child binding and ChildBindRunnable both call `seticon`. Anything else that calls `seticon` or reads `Letter` directly would stop compiling, so I need to search the project for those uses. The compiler will catch any I miss. A behavioural test isn't really needed. At most, binding an artist should still show its first letter and set its icon resource.